The preferences let users set a path for the MongoDB tools such as mongodump and mongorestore, but the tool locator ignores it and always searches the PATH. Users whose tools live outside the PATH, or who want a particular install, need the configured path to be used first.

Right now MongoToolLocator.resolve(tool) returns an entry from its resolvedPaths cache if it has one, and otherwise probably searches the PATH. It never looks at the settings. AppSettings is gaining getToolPath, which reads the tool's entry under a "tools" child of the store and returns "" when nothing is set. So I'll read that at the top of resolve. A non-empty value is returned directly. An empty one falls through to the existing cache and PATH logic.

I'm checking the setting before the cache on purpose. If it were cached, a path the user changes in the preferences dialog would not take effect until restart. Reading it on every call is cheap. I won't check that the configured file exists; the user's explicit choice wins. A test should cover three things: a configured path is returned as-is, an empty setting still goes through the PATH lookup, and changing the setting after an earlier resolve takes effect.